The bill-search and bill-category tests start OtherBillsActivity by hand. They build an Intent with a "search" extra and launch the activity directly, which no user can do. They then check that the next started activity is QueryBillActivity and look at its parcelable PaymentItem id. Nothing here proves that a person can reach or use these screens. The tests should reach the screen the way a user does, through the payments tab's "other" tile. They should type into the search field, tap results and categories, and check what is shown on screen, including the title of the query screen that opens.

Today the setup calls MainActivityTest.signIn() without opening the main screen. It builds OtherBillsActivity with putExtra("search", true) and waits for the presenter's getPairsByItemId() to fill. The category test builds a second, plain OtherBillsActivity through Robolectric. Both item-opening tests read shadowOf(...).getNextStartedActivity() and check the component class name and the PaymentItem id: 1 for water, 14 for local tax. That proves an intent was formed, not that the next screen comes up and shows the right thing.

The trouble is that no button in the app opens the search-only mode. The search field already sits on the screen that the "other" tile opens. So I want one fixture: open the payments tab, wait for the category recycler to have a view holder at adapter position 8 (the last tile, "other"), tap it, and take the OtherBillsActivity that actually started. I will put those steps in shared helpers, which other bill tests probably need as well: BillJobs.paymentsTab(), BillJobs.tab(main) and BillJobs.opened(from, cls). The query-bill and EasyPay tests are moving the same way, so the helper earns its place. I could keep the extra-based launch and only add UI checks, but that still tests a path users never take.

For the search, I tap the edit text first so focus behaves as it would for a finger. Then I set the keyword and send IME_ACTION_SEARCH. The wait no longer looks at loadingView. It only waits until either emptyView is visible or the bill adapter has items, because what matters is the answer the user sees. I need to be careful that the empty view is not already visible before the search on the categories screen. If it were, the wait would pass too early. The assertions afterwards pin the real state, so a premature pass would show up as a failure rather than hide one.

For assertions I switch to visible text. For "water", the results list should have one child whose text reads "Water bill". I tap it, the opened QueryBillActivity must carry the title "Water bill", and I still check getCurrentQuery() is "water". For no match, emptyView.isShown() must hold, its text must be "No bills found", and searchList must have no children. Checking the title of the opened screen replaces the PaymentItem id checks. A wrong item would show a different title, and that is what the user notices.

The category test reuses the fixture's activity and the same list reference. It checks the first category opens with "Transport\nParking fee\nTaxes and fees\n". It taps the third row and waits until the list shows "Local tax". It asserts the full text "Transport\nTaxes and fees\nLocal tax\nTuition\n", taps the third row again, and expects a QueryBillActivity titled "Local tax". The list is the same RecyclerView after it expands, so I don't need a separate "shown" reference.

Imports get tidied. Intent, TextView, PaymentItem, Robolectric, RuntimeEnvironment, shadowOf and AccountLoginActivityTest go. Finger, ViewTexts, MainActivity and assertTrue come in. The class comment should say how the screen is reached and why no search-only launch is tested.